PackManager2 has fallen out of step with the reworked save-file, session-state and view classes. The rest of the pack code, such as PackManager and MenuScreen2, already uses the new names. This class should use them too, so the build stays consistent. Opening a pack list, falling back to the three built-in entries, and reporting the entry count must keep working.

Right now the loader opens the given path with SaveFile.open. If that fails, it fills the built-in defaults and then tries "pack_list.txt". It checks the result with isValid, and on failure it closes the file and returns -1. populateItems sets session.state.count to 3, sets each view's index to i + 1, and fills its display and file from PackDefaults. The count getter returns state.count. PackManager and MenuScreen2 now call SaveFile.tryOpen, so this class is the one still calling the old members. I'll switch to tryOpen and loadLines, state.value, and the views' priority, level and caption fields. The defaults will come from GameConstants.STAGE_LIMITS and PACK_FILES, so that PackDefaults probably has no users left here.

The fallback order and the -1 returns stay as they are. loadLines reads the content rather than only checking it, so I need to confirm it returns false for an empty or unreadable list. A test should cover three cases. A missing path with no pack_list.txt should give -1. When the fallback is used, there should be three views with priority 1 to 3, level from STAGE_LIMITS and caption from PACK_FILES. The count getter should return 3, or -1 with no session.